The save action in the layer editor doesn't build. Its constructor sets a field before calling the superclass constructor, and the way it launches the image-save coroutine no longer matches the save coroutine's current form. Tapping save should start saving the edited image on the activity's lifecycle scope, as before.

`SaveAction` is a `Lambda` implementing `Function0`. Its constructor assigns `this.activity` before `super(0)`, and Java rejects any use of `this` before the superclass constructor runs. So I move the assignment after `super(0)`. `invoke()` launches through `kotlinx.coroutines.h_2.g`, an unclearly named launch helper, on `LifecycleOwnerKt.getLifecycleScope(activity)`. It passes `new SaveImageCoroutine(activity, null)` as if the coroutine class were still a two-argument lambda taking a completion. The save coroutine now probably takes only the activity and is run by calling `invoke` with a continuation, so that old constructor call no longer fits.

Rather than turn it back into a hand-written `SuspendLambda` with `create`/`invokeSuspend` plumbing, I pass a two-argument lambda `(scope, continuation)`. It builds `SaveImageCoroutine(activity)` and calls `invoke` with the continuation cast to `Continuation`. The scope argument is ignored. Each launch gets a fresh instance, which keeps per-run state separate. The other arguments to `g` and the `Unit.INSTANCE` return stay as they are. I still need to check that `SaveImageCoroutine`'s constructor and `invoke` signature really look like this. A test should confirm that the class compiles, that `invoke()` launches one save on the lifecycle scope, and that it returns `Unit`.